The data-store accessor code declares several fields and locals with the wrong types. The property reference table is typed as PropertyAccessor though it holds a Kotlin property reference. The migrations producer is typed as Transformer and the delegate's scope as TaskScope, neither of which matches what the delegate exposes. These types should be corrected so the code type-checks and reads truthfully without changing behaviour.

The static PROPERTIES array is declared as PropertyAccessor[], yet its only element is a kotlin.jvm.internal.PropertyReference1Impl. That is a Kotlin property reference, so I will declare the array as kotlin.reflect.KProperty[]. PropertyReference1Impl probably implements KProperty, which would make the element assignable. In the lazy initialisation inside the lock, produceMigrations gets invoked with the application context and the result is cast to List. That call shape fits kotlin.jvm.functions.Function1 better than a Transformer. The scope taken from the delegate feeds store construction, and elsewhere PointerInputNode's onViewReset2() result goes into CoroutineLauncher.launch, also declared as a TaskScope. So both scopes probably share one type, which I expect is ProviderSource, though I need to check the delegate's field declarations to confirm both.

I am only correcting declared types. I could add casts at the use sites instead, but that would hide the real types and keep the misleading names around. The double-checked creation, the one-time migration production and the application-context choice all stay as they are. PointerInputNode changes the same way, and I should search for other uses of TaskScope and Transformer that refer to these same objects. A test should confirm that the first access builds the store exactly once, runs the migrations once, and returns the same instance on later calls.